Iteration programs in the Volcano workflow do not run for the length they are set to. The timer at the end of an iteration is meant to be in minutes, but the service reads it as seconds. It also measures time in a way that does not follow the real clock, so a loop can end far too early or run on much longer than set.

Separately, tapping the service's notification does not bring the user back into the app.

Iterations should run for the configured number of minutes of real time. The notification should reopen the existing Volcano screen.

In handleTypeIteration, startTime comes from SystemClock.currentThreadTimeMillis(). That call returns CPU time used by the current thread, not elapsed wall time, so it barely moves while the thread sleeps or waits on BLE. The while condition is also wrong: it adds startTime to the current reading and compares that sum against iterationFinishTime. The finish time itself is built as startTime plus flowTimer.getValue() times 1000, with the value treated as seconds. The last flow part holds the iteration length, and the program editor probably stores that value in minutes, so a value of 15 gives 15 seconds instead of 15 minutes. Together these make the loop length bear little relation to what the user configured.

My fix is to use SystemClock.elapsedRealtime() for both startTime and the loop check, and to compare the current reading directly against iterationFinishTime. I will also convert minutes to milliseconds by multiplying by 60000. I prefer elapsedRealtime over System.currentTimeMillis because it is monotonic and keeps counting through deep sleep, so a change to the wall clock cannot cut an iteration short or stretch it. The comments on flowTimer need to say minutes. The loop over steps stays bounded by size() - 1, so the timer part is never executed as a step. When flowTimer is null, the finish time equals the start, and the loop should not run at all.

The notification builds its Intent against TemperatureTabFragment.class. That is a fragment, so there is no activity to start. I will point it at VolcanoMainActivity. I will also replace FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP and SINGLE_TOP, alongside NEW_TASK. The aim is to reuse the running instance rather than wipe the task and recreate the screen, which could drop the device connection. VolcanoMainActivity may then receive the tap through onNewIntent, and whether it copes with that still needs a look. The PendingIntent creation stays as it is.

Tests should check three things. An iteration whose last part is N ends once N minutes of elapsed realtime have passed, with the clock advanced in the test. It does not end after N seconds. A program with no flow parts does not loop. A further test should check that the notification's content intent resolves to VolcanoMainActivity and carries the new flags.